The USB-detach check in SupervisorTask compares session states through an opaque helper, l2.k_2.a, that says nothing about what it does. Sibling classes in the bridge package are moving to standard, readable equality helpers. SupervisorTask should follow so the detach logic reads the same everywhere.

Today, when a detach is handled, SupervisorTask reads carPlaySupervisor4.session. If a controller exists and the session equals SessionStateSwitching.INSTANCE or SessionStateReady.INSTANCE, it logs the warning about the iPhone switching CarPlay USB mode and waits for re-enumeration. The equality goes through l2.k_2.a. That name is unclear, and it differs from the rest of the package, where ConnectionTask and StatusTask are switching their state comparisons to Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for both checks. I won't touch the controller null check, the two target states, or the delayed ConnectionTask scheduling. The behaviour should only stay the same if l2.k_2.a really is a null-safe equals. That is probably true, but I still need to confirm it before relying on it. Once every caller in the bridge package has moved, I should check whether l2.k_2 is still used anywhere. A test should pin down that Switching and Ready with a controller still reach the wait path, and that other states, or no controller, do not.